The tiles map screen misbehaves in several ways. Two map screens open at once end up in the same mode, and a screen restored by the system can come back in the wrong one. The highest-value view breaks if the map is set up a second time, and its address lookup freezes the interface. The twilight countdown piles up and keeps ticking after the screen is gone. The aurora progress dialog is only hidden, never dismissed. Location updates may not start after the user grants permission. Each screen should keep its own mode and run smoothly.

Today the map mode lives in a static field, LOAD_PARTICULAR_MAP, which newInstance writes. Every TilesMapFragment therefore shares one value, and the most recent newInstance call decides the mode for all of them. A fragment the system recreates never goes through newInstance, so it reads whatever the static field holds at that moment. I want each instance's mode to be stored in its own arguments and read back in onCreate, with 1 as the default. Arguments survive recreation, so a restored fragment keeps its mode. Making the field an instance field, rather than deleting it, lets setUpMap and the mode-4 check keep reading it unchanged.

There is one catch. For mode 4, callers must now put the nested "highestValueBundle" into the arguments that newInstance has already set. Any caller that replaces them with a new bundle through setArguments would lose the mode and quietly fall back to 1. I need to check every mode-4 call site. onCreate also calls getArguments() without a null check, so a fragment built without newInstance probably fails there; that also needs a look.

highestValueView overwrites highestValueBundle with its own nested bundle. If the map is set up a second time, it looks for "highestValueBundle" inside the inner bundle, gets null, and throws. Reading the nested bundle into a local variable and leaving the outer bundle alone fixes that. The same method calls getCompleteAddressString, which uses a geocoder that blocks, on the main thread. I will move the lookup onto a background thread. The marker and the camera move must still happen on the main thread, so inside getCompleteAddressString I post those two calls to a main-looper Handler and capture the address in a final local. lat and longi are already effectively final. The method still adds a marker when the lookup fails, with an empty title as before. The returned address string was never used, so dropping it changes nothing. The posted work can run after the fragment has detached, which is worth keeping in mind.

The twilight runnable reposts itself every mTwilightInterval, and each map set-up posts it again. So every set-up adds another chain, and no chain ever stops, even once the activity is gone. I will remove any pending callback before posting and remove it again in onDetach. That keeps the self-reposting design but limits it to one chain while attached.

When location permission is granted, the current code requests updates only if the client is connected, and it relies on mLocationRequest having been built by onConnected. If onConnected ran before permission was granted, that request probably does not exist yet. Calling onConnected(null) instead rebuilds the request and subscribes in one place. I still need to check how onConnected behaves when the client is not connected, since this drops the isConnected guard. Separately, progress.hide() leaves the dialog attached to the window, so I will switch it to dismiss().

Tests should pin down the following. Two instances created with different modes each keep their own mode. A recreated fragment keeps the mode it was created with. Setting up mode 4 twice does not throw, and it adds a marker whose title comes from the lookup. After two set-ups only one twilight callback is pending, and none is pending after onDetach. After the overlay loads, the progress dialog is dismissed, not just hidden.